Several places in the app give local variables meaningless names like object0, jsonObject7, str or format2. This makes the JSON-parsing and string-building code hard to read and review. These variables should get names that say what they hold, and behavior must not change.

In TestRecordActivity, the block that inflates item_article_content reads the "content" string and parses it into a JSONObject called object0. That object is then queried for appFontSize, fontColor and textContent. The name object0 says nothing about what it holds, and it sits right next to the outer object, so the two are easy to mix up. I'll rename it textObj, since it is the text-styling payload for the ScaleTextView. The same kind of cleanup applies in the other classes: jsonObject7 becomes informationJson, str becomes noDataTip or token, and format2 becomes dateFormat.

This is a pure rename. The keys, the "px" stripping and the setText calls all stay the same. I'm not restructuring the parsing, because that would mix behavior changes into a readability pass. There is no new behavior to test, so the existing flows only need to compile and render as before. The risk worth checking is that each new name does not shadow or clash with another variable already in scope.